Several collaborators that the main canvas class relies on have names that misdescribe them. The object in the `slide` field really plays and stops sounds. The fixed-point multiply and divide sit in a colour helper. The sprite store is called a cache. The duration records take checkpoint objects that are really racers carrying a total time. The shared text table is named as if it only held level names. I want the canvas to use clear, accurate names throughout, in step with the rest of the project, so the code reads truthfully. Behaviour must stay exactly the same.

The canvas is a hub. It builds the sprite store and the object held in `slide` in its constructor, and it hands them out through `getCache()` and `getSlide()`. It draws interface pieces from the static sprite array, looks strings up in `TextTable.LevelNames`, and does its 16.16 arithmetic through `ColorUtil.mulFixed` and `divFixed`. `setDurationRecord` takes a `Checkpoint[]` and reads each entry's `time`. None of these names says what the thing does. The `slide` object is switched on with `setOwner(true)`, told `notifyPageChange(-1, 1)` when a list selection moves, and elsewhere asked to `stopAll()`. That is a sound player. The fixed-point helpers have nothing to do with colour.

The project is moving to names that describe the real roles: `SpriteBank`, `SoundPlayer`, `FixedMath`, `Racer`, and `TextTable.texts`. The calls change with them: `loadSprite`, `unload`, `drawAligned`, `setSoundEnabled`, `play`, `mul` and `div`. The other screens already call `getCache()` and `getSlide()` and extend a common scene base, so this class has to follow or the build breaks. I am keeping the field names `spriteCache` and `slide` and the accessors `getCache()` and `getSlide()`. Other scenes call those accessors, and renaming them would widen the change without making anything clearer today. Only the types and the members called on them change.

The `compositor` field that carries the requested starting scene state is renamed from `arg` to `initialState`, which is the name the scene code reads through `super.initialState`. In `preloadSprites`, the old `setSprite(n)` loop over 47 entries actually clears slots. The new name `unload` just nulls the entry, so the loop clearly frees sprites. This method's name is still misleading, but renaming it is outside this task.

The subtle spot is `setDurationRecord`. The tie-breaking has to stay identical. Walking down from the last index, an entry equal to its predecessor either gains 4096 if it is last, or gains half the gap to the next entry. The result is then copied into `pageDurations`. Only the field name changes to `totalTime`. I should check that `Racer.totalTime` holds the same 16.16 time value that `Checkpoint.time` held. If the units differed, the 4096 step and the later time formatting would silently go wrong. The same care applies to `FixedMath.mul` and `div`. They must match the old helpers bit for bit, or the 58982 scaling, the reciprocal computation and the hundredths in the time formatter drift. The out-of-range branch of the text getter must still return an empty string, and it will, since only the array reference changes.

Every guard check stays as it is, and so does the layout of each draw call: coordinates, frames and anchors are unchanged. The sprite array size of 47 matches the `preloadSprites` loop bound. Beyond this file, every other user of the old names needs the same treatment. I expect the race and menu scenes, the sprite and sound classes themselves, and the racer type to be involved, so I will search the project for the old identifiers rather than trust the compiler alone. A stale reflective or resource-name reference would not be caught at compile time.

For tests, I want a clean build first. After that, a test should pin down `setDurationRecord` on arrays with equal neighbours, both at the end and in the middle, and the exact values it leaves in `pageDurations`. The time-to-digits formatting needs known inputs with their expected hundredths, and the three rank getters need a fixed level table. Those cover the arithmetic that moved to new helpers. A quick manual pass should confirm that the border tiles, the menu highlight, the arrow indicators and the page-change sound still behave as before.